The splash screen can open the main screen twice. This happens when the data load after sign-in answers only after the 10-second fallback has already opened it. It can also open screens or show toasts after the user has left it, when the version check answers late. Leaving the splash early should open nothing afterwards. A slow data load should still end with exactly one main screen. The point is to stop duplicate screens and to stop UI work on an activity that is already gone.

Right now the version check runs off the main thread and posts its result back with runOnUiThread. There are three such paths: a success path that compares currentVersion with latestVersion, a failure path, and an exception path. Each one shows a Toast and then either shows the update dialog or schedules continueNormalFlow on the handler. None of them checks whether the activity still exists. If the user backs out or the splash is destroyed before the server answers, they still toast, show dialogs and schedule navigation. Separately, in the signed-in branch a timeoutRunnable is posted for 10000 ms. The loadData callback removes that runnable and calls navigateToMain without conditions. If the timeout has already fired, the callback runs navigateToMain a second time and MainActivity starts twice.

For the version-check callbacks, the simplest fix is to return early at the top of each posted runnable when isDestroyed() is true. That check happens on the UI thread, right where the work would start. For the loadData callback, removing the runnable comes too late once the timeout has already fired. I will guard navigateToMain with !isFinishing() instead. I am assuming navigateToMain finishes the activity, so the timeout's navigation leaves it finishing and the late callback becomes a no-op. That assumption needs confirming. The other route, a boolean "already navigated" flag, would duplicate state the activity already tracks.

Tests should cover two cases. In the first, the backend holds the data load until the activity is finishing, and MainActivity should start exactly once. In the second, the splash is destroyed before the version answer arrives, and no activity should start afterwards.